The receive detail view model, and several sibling view models, refer to LiveData, RxJava, DataStore, Gson and Kotlin types through short names like K_2, ik.c_2, rk.f_2, tk.r_2, m0.i_2, bj.p_2, Dk.g_2 and Dk.o_2. Nobody can tell from these what a field holds or what a flow does, and they do not line up with the real libraries we build against. Please make these files use the real library types and method names, so the code reads clearly and compiles against the actual dependencies. Behaviour on the detail screen must stay the same.

Right now ReceiveDetailViewModel declares its button-state fields (printButtonState, shareButtonState, downloadButtonState, approveButtonState, reviewButtonState, sendButtonState, sendButtonStateView) as K_2. It passes RxJava singles around as ik.c_2, subscribes with rk.f_2 and rk.e_2, wraps a source in tk.r_2, builds its ConverterFactory from bj.p_2 and an m0.i_2, and emits Dk.g_2 and Dk.o_2.a as event payloads. What each of these is supposed to be is unclear from its name alone. From the context I can match each one to its role. K_2 sits next to MutableLiveData in androidx.lifecycle and backs derived state, so it is MediatorLiveData. ik.c_2 has e taking a function that returns another source and i taking an observer, so it is Single with flatMap and subscribe. rk.f_2 takes a success and an error consumer, so it is ConsumerSingleObserver. rk.e_2 takes an observer, an onSubscribe consumer and an Action, so it is DisposableLambdaObserver. m0.i_2 is the DataStore and bj.p_2 is the Gson given to ConverterFactory. Dk.g_2 wraps two values and is Pair, Dk.o_2.a is Unit.INSTANCE, Xj.a_2 is Action, and lk.a_2 is CompositeDisposable.

I want to do the renaming type by type and keep every call in the same order. The comments in this class pin down ordering very precisely. In shareInvoice, the comment says the subscribe hook runs, then the runnable, then the subscriber. In the print path, a NullPointerException from subscribing is rethrown and the subscription is never added to disposables. If I rewrote these flows in idiomatic operator chains, the ordering and the try/catch behaviour could drift. A straight swap of type and method names keeps that risk small. So tk.r_2 becomes SingleDoOnSubscribe with the same wrapper argument, and the explicit construction stays as it is.

Some names have no clear match yet: tk.o_2, tk.y_2, pk.d_2.b, ti.j0_2.d and A.g_2.q. I am leaving those calls untouched and only giving their results a proper type, such as Single or Action, where I can. That keeps this step limited to things I am confident about. It does mean the file still mixes real and unclear names for now.

One spot needs care. In loadDetail the composite disposable gets two different calls, b and then d, on the same subscription. My mapping turns both into add, so the subscription is added twice. A double add looks wrong, and the original d may have meant something else, so that still needs a look before I settle it. The other ordering rules stay as they are: the NullPointerException rethrow, the wrapping of other throwables, and the choice not to register the print subscription in disposables when subscribing throws.

This is not a change to one file. The same short names appear in DashboardViewModel, SalesInvoiceViewModel and PurchaseReturnDetailViewModel, so I update them together with matching imports. Otherwise a type like MediatorLiveData means something different in one class than in another. In SalesInvoiceViewModel that also covers L_2, which becomes MutableLiveData. Any repository or use-case signature that returns ik.c_2, such as fetchOverview or printPng, also has to return Single. Otherwise the new declarations will not compile, so those sources need checking.

For tests, I want a few things pinned down. loadDetail should still subscribe exactly once, drive success and error through the right handlers, and keep the subscription in the composite disposable. Print with no loaded item should still post an error event whose Pair carries the Print category and the "Rincian pesanan belum berhasil di-load" message. finish should post an Event wrapping Unit. shareInvoice should keep its order: subscribe hook, then flatMap result, then finally runnable, then the success or share-error consumer. Finally, the button-state fields should still emit the same values once they are typed as MediatorLiveData.